The level's accessors have generic names that don't match the game. The exit is exposed as a "backdrop" and the thorns as "bouncers", so readers have to translate. The names should say what the objects are: the exit portal and the thorns. PlayJobsTest should read the same way.

Right now PlayJobsTest gets the exit with getBackdrop() and assigns the result to a Portal. It gets the moving thorn with getBouncers().get(0). The world type behind these accessors holds a Portal field named backdrop and an Array of GameEntity named bouncers. Its update comment also describes the thorns as "bouncers". The cause is naming that was carried over and never fitted to this game. The logic is fine. So I'm renaming the accessors to getPortal and getThorns, and I'm also renaming the neighbouring fields: game becomes assets, level becomes listener. I'm not adding new wrapper methods. Keeping the old names beside the new ones as aliases would leave the confusion in place.

Every caller has to move in the same step. That includes GameWorldTest, the level loader, and the spawn names in LevelObjectListener. For example, spawnCoin becomes spawnCheckpoint and spawnBouncer becomes spawnThorn. Other call sites probably exist too, so I'll check that the project compiles. Behaviour should not change. The existing tests should pass unchanged apart from the renamed calls, including the ring-opens-exit test and the thorn-costs-a-life test.